The KDoc comments in HarvestFormFragmentTest open with internal shorthand labels such as "D4/D7" and "D8". Readers who lack whatever list these codes refer to cannot make sense of them. The comments should instead describe, in plain words, the behaviour each test covers, so they stay readable on their own.

The class comment in HarvestFormFragmentTest starts with "D4/D7:" and then names the behaviour: a saved, unfinished report (the resume prompt, the post-report follow-up) reopens its own form with its answers. It ends with "D8: the feedback page." The comment on theFeedbackPageOpensItsFormAsFeedback starts with "D8:" too. Those codes probably point to a planning list that means nothing to someone reading the test, and the rest of each comment already says what is tested. So I drop the prefixes and keep the descriptive text. I also spell out the terse "the feedback page" as "the feedback page opens its form as feedback", so the class comment names both behaviours fully.

None of this changes test logic, assertions, the Robolectric config, or the config.json loading. It is documentation only, so there is nothing new to test. The existing tests should still pass unchanged.